Nothing checks that a session opened in French gets its error messages in French. When such a session asks for the events of an event group that does not exist, the error should say, in French, which group number was not recognised. I want a test that pins this down, so that a regression in localisation or in the error wording shows up at once and never reaches French-speaking operators.

The interaction tests in this class all run through connections from the shared `factory`. None of them opens a connection with a locale of its own, so the path that turns a server-side failure into a language-specific `ResourceException` message has no coverage. Nothing else in the project needs to change for this. The localised message for an unknown event group probably exists already, but I will confirm the exact French wording in the message resources before I assert on it.

I will open a second connection with a `TecConnectionSpec` that carries `Locale.FRENCH` and a descriptive session name, using the same credentials as the fixture. I will not change the default connection, because the other tests rely on its language. On that connection I will run `GetEventsInteractionSpec` for group 99, which the fixture does not define. The test fails if the call returns normally. If it throws `ResourceException`, the test checks that the message contains "Le groupe d'événements 99 n'est pas reconnu.", written with unicode escapes so the source encoding cannot break it.

I check with contains rather than equality, so that a wrapping prefix or suffix still passes, while the group number and the French text are both required. I pass the message as the assertion text so that a failure shows what actually came back. The French connection is closed in a finally block, so a failed assertion cannot leak it. The test uses the same 60-second timeout as the others, so a hung server call fails the test instead of stalling the suite.